The login screen's view binder, like the other screens' binders, clutters every binding with redundant casts. The result of each view lookup is cast to View, and each field assignment is cast to its widget type, even though the finder helpers already produce the right type. Because of this, the file also imports a specific Toolbar, Button, EditText, RelativeLayout and TextView class only to spell out those casts. I want the binders to read as plain assignments, without changing which views are bound, how clicks are handled, or what gets released on unbind.

Right now `LoginActivity$$ViewBinder` binds each field in the same way. It calls `finder.findRequiredView(source, id, description)`, casts that result to `View`, hands it to `finder.castView(view, id, description)`, and then casts the result again to the field's declared type: `Toolbar`, `EditText`, `Button`, `TextView` or `RelativeLayout`. For the clickable views (`buttonSignin`, `btnFacebook`, `tvSignup`, `textViewForgot`) the lookup goes into the local `view`. That view is cast, stored on the holder (`signinButtonView`, `facebookButtonView`, `signupTextView`, `forgotTextView`) and given a `DebouncingOnClickListener` that calls `target.onClick`. The two separator fields are plain `View`s and skip `castView`, but they still get a `(View)` cast.

Those casts do no work. The signup binder already assigns `finder.castView(...)` straight to typed fields such as `toolbar` and `editPassword` with no outer cast. So `castView` must infer its return type from the assignment target. The inner `(View)` on `findRequiredView` is just as unnecessary: the result goes either into a `View` local, into a `View` field, or into `castView`'s view parameter. The only reason the widget imports exist is to name the cast types. Once the casts go, those imports are unused. That leaves the file importing only `android.view.View` and the butterknife types.

I'm removing the casts instead of keeping them and only tidying the imports, because the casts are the whole reason for the imports, and they repeat what the field declarations in `LoginActivity` already say. I also considered replacing `castView` with a direct `findViewById`-style cast, but that would drop the descriptive "field 'x'" message the finder attaches on failure. I keep every `findRequiredView` and `castView` call, with the same ids and description strings. I'm also leaving the holder assignments and listener bodies alone, so that binding, debouncing and unbinding behave exactly as before.

One edge case is type safety. An explicit cast would fail at the assignment if a layout ever put, say, a `TextView` where a `Button` field is declared. Without it, the check happens inside `castView`, which presumably throws with the field name in its message. That is probably a better failure, but I still want to look at `castView` to confirm it actually checks the type rather than doing an unchecked cast that fails later. Another edge case is inference through the nested call `castView(findRequiredView(...))`. It should resolve because the parameter is a `View`, and the `View`-typed separator fields take `findRequiredView` directly.

The same cleanup belongs in the sibling binders so they don't drift apart: `SplashAppEntry$$ViewBinder`, `EditProfileActivity$$ViewBinder` and `SignupActivity$$ViewBinder`, plus any others that share the pattern. Each one gets its casts removed and its widget imports reduced to what is still referenced. Each file needs a compile check afterward, because leftover imports or a field typed as something `castView` cannot infer would surface there.

A test should confirm that binding `LoginActivity` still fills every field with a view of the declared type. It should also confirm that each of the four clickable views calls `onClick` once for a single tap, and that the holder still keeps those four views so unbinding can clear their listeners. A negative case would also help: a layout where one id maps to the wrong widget type should fail during binding with the field's description in the error, and should not fail later at first use.